Several generated data-binding classes, including the navigation header binding, refer to data binding types and adapter calls by short, unclear names such as `e_2`, `ViewDataBinding.b_2` and `androidx.databinding.a.d_2.a`. These probably do not resolve against the data binding library's public API, so the bindings do not build. The header's account name and email text would then never be bound. These classes should use the library's real public types and adapter methods, so the app compiles and the header, form and detail screens show and sync their text as intended.

The header binding takes its binding component as an `e_2` and declares `sIncludes` as `ViewDataBinding.b_2`. When the user fields are dirty (`dirtyFlags & 0x3L`), `executeBindings` writes the email and full name through `androidx.databinding.a.d_2.a(view, value)`. The related binding classes have the same problem, with more variants. They use `androidx.databinding.g` as the inverse-binding listener type. They also use `d_2.a` with one argument to read text, two arguments to set it, and five arguments to install a text watcher. None of these names match the public data binding API, which is probably why these classes fail to build.

I map each name onto the public equivalent by its role rather than by its name. `e_2` becomes `DataBindingComponent`, `b_2` becomes `ViewDataBinding.IncludedLayouts`, and `g` becomes `InverseBindingListener`. The overloaded `d_2.a` splits by arity and return type. A one-argument call that returns a String becomes `TextViewBindingAdapter.getTextString`. A call taking a view and a value becomes `setText`. The five-argument call becomes `setTextWatcher`, with the null casts retyped to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`.

I could instead add small classes with the short names that forward to the real API. That would leave references nobody can read and hide a layer that does nothing. Fixing the call sites is clearer. In the header binding, the slot count of 6 passed to `mapBindings`, the `sViewsWithIds` entries and the dirty-flag checks stay as they are. A user with a null email or name should still go through `setText` without failing. The other binding classes need the same mapping, and I should check which form of `d_2.a` each call really is.

A build is the first test. After that, I should check that the header shows the user's name and email once a user is set. I should also check that typing into the feedback and mobile-number fields still updates the view model through the inverse listeners.